The Anthropic provider takes whatever endpoint is configured and whatever model id it is given. It should accept only Anthropic's official HTTPS API endpoint, either bare or with `/v1`, and treat a missing endpoint as that default. It should also accept only model ids that fit as a single path segment of the model lookup URL. Without these checks, a bad configuration or an odd model name can shape the outgoing request in ways nobody intended.

Right now the adapter's response reader gets its channel from `providerResponseChannel(response)`. That helper is becoming an extension on the response, so this call turns into `response.providerResponseChannel()`. The Ollama adapter and the new usage-streaming closure make the same call. The closure posts to a fixed Anthropic messages URL and calls `adapter.validateEndpoint()` before posting, so the configured endpoint is only checked, never used to build the request. That is why I am writing a strict predicate rather than reusing `SsrfGuard`. The guard probably checks for disallowed addresses, but it would not pin the provider to one host.

The predicate returns true for null. Otherwise it trims the string, parses it with `URI`, and returns false if parsing fails. It then requires an https scheme (any case), the exact host (any case), a port of -1 or 443, and a raw path of empty, "/", "/v1" or "/v1/". It rejects any user info, query or fragment. An opaque URI has a null host, and the nullable `equals` returns false for it, so no special case is needed. For model ids I use a regex: one leading alphanumeric, then up to 199 characters from alphanumerics, '.', '_' and '-'. That caps ids at 200 characters and keeps out '/', '%' and spaces. Tests should cover trailing slashes, an explicit :443, uppercase hosts, plain http, other ports, extra path segments and embedded credentials, plus model ids of exactly 200 and 201 characters and ids with a leading dot or a slash. Where `admittedModel` applies the regex still needs a look.